The after-sale ES sync sometimes indexes the wrong return count. The summed return quantity is passed between build steps through a map held on the service instance. The service is shared, so two syncs running at the same time can overwrite each other's value. One order's index entry then shows another order's total, or the text "null". The same pattern appears in several variants of this service. Each sync should index exactly the return count summed from its own items, in both the detail object and the search condition, whatever else runs concurrently.

Today buildEsObjJsonAfsItemInfo walks the after-service item rows and sums retCount as a BigDecimal starting at zero. At the end it writes that sum into ITEM_MAP under RETURN_COUNT_KEY instead of returning it. Two readers then take the value back out with String.valueOf(ITEM_MAP.get(RETURN_COUNT_KEY)). One is buildEsObjJsonMainAfsInfo, which sets it on the UocPebOrdAsPurIdxDetailRspBO. The other is buildAfterEsSearchCondition, which sets it on the UocEsSyncAfsListReqBO. The comments already warn that the second read only works because buildEsObjJsonMainAfsInfo runs first. If the order were swapped, the search condition would get a stale value or "null".

The root cause is where the value lives. ITEM_MAP is a final field on the service instance, and the comment in one variant calls this a singleton bean. Every sync call writes the same key in the same plain HashMap. Between the write in one call and the read in that same call, another thread can overwrite the entry. The index then carries a count from a different after-sale order. Because HashMap is unsynchronized, concurrent puts are also unsafe in their own right. Nothing ever clears the entry, so the value from the last sync simply lingers.

I could make the map concurrent or thread-local, or key it by afterServId. That would still leave request data on shared state, plus an ordering rule for readers to respect. The detail object is already created per call in dealAfterSyncEs and passed into buildEsObjJsonMainAfsInfo. So I will hand it to buildEsObjJsonAfsItemInfo as an extra parameter and have the builder call setReturnCount(String.valueOf(retCount)) on it directly. The search condition then copies getReturnCount() from the detail object in dealAfterSyncEs. That copy sits right after buildAfterEsSearchCondition, so the setter inside that method goes away. The dependency is now visible at the call site rather than hidden in a map. Returning the BigDecimal would also work, but the builder already fills caller-owned builders and lists, so setting the field fits how it works today.

Edge cases stay close to the current behaviour. With no item rows, retCount stays BigDecimal.ZERO and is rendered as "0". The text "null" can no longer appear through this path, because the value is set on every call before anything reads it. The formatting is still String.valueOf of the BigDecimal, so 2 and 3 give "5", and 2 and 1.5 give "3.5". Whatever scale the summed values carry is kept as before. I leave the ITEM_MAP and RETURN_COUNT_KEY fields in place for now, with their comments rewritten to say they are shared and no longer carry the count. Other uses of them in these classes still need a look before they can be deleted.

The same pattern exists in the sibling implementations of this service. I am updating each one the same way: pass the detail object into the item builder, drop the map write and the map reads, and copy from the detail object where the search condition needs it. In the variant that already builds the search condition first, the existing line after buildEsObjJsonMainAfsInfo just switches to reading the detail object. I also need to check every caller of buildEsObjJsonAfsItemInfo in each class so that the new parameter is passed everywhere.

A test should run two syncs with different item quantities and confirm that each result's detail object and search condition carry its own sum. Ideally it does this concurrently, or at least interleaved on one service instance. It should also check that an order with no items yields "0", and that the detail object and search condition agree, for example "5" for quantities 2 and 3.